The button style type is referred to as PrettyButton$BUTTON_TYPE throughout the activities, and no proper nested enum backs it. The project should compile, and the code should be readable. Buttons should still come out green for a screen's main action and grey for the others.

Today PrettyButton's constructor takes a PrettyButton$BUTTON_TYPE. It sets a green or light grey enabled background, and white or black text, depending on whether the type is GREEN. Every caller passes PrettyButton$BUTTON_TYPE.GREEN or .GREY, including the done and receipt buttons in ChargeCompletionActivity. The dollar-sign name is odd: it reads as a nested type, but source code cannot refer to one that way. I'll declare a nested public enum BUTTON_TYPE with GREEN and GREY inside PrettyButton. I'm not adding a separate top-level type, because the old name already implies the enum belongs to the button.

Inside PrettyButton the bare BUTTON_TYPE is enough. Every caller has to change to PrettyButton.BUTTON_TYPE. That means ChargeCompletionActivity, DataEntryActivity, ChargeActivity, CardIOActivity, and probably other spots that still need a search. The colors and layout params stay as they are. A test should check that GREEN gives white text and GREY gives black.